The video recorder screen looks up every layout, view id, string and dialog style through the hand-kept AppResources holder in com.talnodex.mgm, not through the module's generated R class. Other screens (group settings, attendance management, customer info) are moving to R, and this screen is among those still on the holder. Any resource whose entry there drifts from R means a crash or wrong text when recording video or confirming a send. The screen should use the standard resource references directly and still behave as it does now: recording, switching cameras, the send confirmation and the camera-error dialog.

Right now RecorderVideoActivity imports com.talnodex.mgm.AppResources and goes through its nested groups for everything. It uses LayoutRes for recorder_activity and single_messsage_with_two_button, and IdRes for the switch, start and stop buttons, the VideoView, the chronometer and the dialog's message and buttons. StringRes2 covers luxiangkaishi, shifoufasong_, tishi, dakaishebeishibai_, ok and cancel, and StyleRes covers DialogNoTitle. Every one of those names has a direct counterpart in com.talnodex.mgm.R: layout, id, string and style. So the job is to swap the import and point each reference at the matching R member under the same resource name.

The need is consistency across the project, not a single broken line. Several other activities and fragments are being moved off AppResources at the same time. A screen left on the holder keeps it alive and keeps two sources of truth for the same ids. I could keep the indirection and only check that the holder's entries line up with R. That leaves the maintenance burden in place and gives the compiler nothing to catch. Going straight to R means a renamed or missing resource fails the build instead of failing at runtime.

The details need care. onClick already compares v.getId() through an if/else chain, not a switch. I keep it that way because R.id fields may not be compile-time constants in every build setup, and a switch could then stop compiling. The AlertDialog builders pass the ok and cancel string ids straight to setPositiveButton and setNegativeButton as resource ints, while the titles and messages go through StringResolver.getString. That split stays the same, and only the id source changes. The Dialog constructor takes the style id as its second argument, so R.style.DialogNoTitle has to be a style resource, not something else with the same name. I leave the odd toast handling in the start branch, and the wake-lock setup in onCreate, as they are. This task is about resource lookup only.

I also have to make sure every resource name used here really exists in the R class of com.talnodex.mgm with the same spelling. That includes the triple-s single_messsage_with_two_button and the trailing underscores on shifoufasong_ and dakaishebeishibai_. If any of them lives in another module's R, the import would have to differ. I expect they all resolve, since the holder exposed them under those names, but the build will tell me. The other files in this sweep switch the same way. One of them drops the AppResources import without adding an R import, probably because it already has one or sits in a package where R resolves. Whether the AppResources class can be deleted once every caller is moved still needs a look across the remaining files.

Nothing about behavior should change. The layout inflated in onCreate is the same. initView finds the same widgets and wires the same click listener to the switch, start and stop buttons. showSendConfirmDialog and showCameraErrorDialog build the same dialogs with the same texts.

A test should pin exactly that. Launching the activity should inflate recorder_activity, with non-null switch, start, stop, video and chronometer views. Clicking the stop button should bring up the custom confirmation dialog showing the shifoufasong_ text. Its cancel and ok buttons should be found by id and respond. Clicks on the switch button and the start button should reach switchCamera and startRecording. A simple compile-level check that AppResources no longer appears in this file is worth having too, so the move does not quietly regress.